The client classes report failures through GoFlowException with bare integer codes (400 for bad parameters, 603 for network trouble, 604 for other errors, 605 for login failure) typed directly at every throw site. Nothing ties these numbers together, so a reader has to memorise their meaning, and a mistyped value would go unnoticed. Each error category should have one shared, named definition that every client uses. The numeric values callers already receive and check must stay exactly the same, and so must the messages and the order of the checks.

Right now every throw in ServerManagerClient passes a literal code to the GoFlowException constructor. The constructor rejects a null, empty or invalid appId, or a null or empty user or pwd, with 400, and turns any login failure into 605 after printing the stack trace. Across the getMonitoredData and getCSDataDump* overloads, parameter checks throw 400, while reflection failures, null server results, filter encoding failures and wrapped request failures throw 604. The same four numbers appear in EventClient, EventSubscriberClient, AppManagerClient and probably more clients, and 603 marks network and HTTPS setup failures. Each throw site restates the meaning of its number from scratch.

The problem is that no shared definition exists. The codes are a de facto contract with callers, who presumably branch on getCode or an equivalent, yet the contract is only written down by repetition. A stray 640 or 405 would compile without complaint. Anyone who wants to find every place that reports a login failure has to grep for a number that could also show up in unrelated arithmetic or in a message.

I plan to put public static int constants on GoFlowException itself, named INVALID_PARAMETERS, NETWORK_ERROR, OTHER_ERROR and LOGIN_ERROR, and replace every literal with them. The constructor already takes an int, so an enum or a family of exception subclasses would be a tempting alternative, but either one would change the constructor signature or the types that callers catch. That breaks source compatibility for anyone who constructs or catches these exceptions, and it is far more than a naming cleanup needs. Int constants leave the runtime behaviour identical. They sit on the class that gives the codes their meaning, so callers can compare against them too.

The most important edge case is value preservation. INVALID_PARAMETERS has to stay 400, NETWORK_ERROR 603, OTHER_ERROR 604 and LOGIN_ERROR 605, or existing caller checks quietly stop matching. I also leave everything else untouched. The order of checks stays as it is, including the overload that runs its reflection block before validating locationId, where a bad class can fail with 604 before a bad locationId fails with 400. The getMonitoredData path where an exception from sendGetRequest propagates unwrapped and only a null result becomes 604 stays as it is, and so do the message strings. The existing comments that say "code 605" or "604" remain accurate because the values are unchanged. This is a pure rename of the literals.

Beyond this file, GoFlowException needs the four constants declared. EventClient, EventSubscriberClient and AppManagerClient get the same substitution, including the 603 sites in EventClient's HTTPS setup and request error handling, and the 604 fallback in its response handling. After that I'll search the whole project for remaining GoFlowException constructions with numeric first arguments so that no client keeps a stray literal, and check whether any tests or samples compare against raw numbers.

A test should pin each constant to its numeric value, because that is the compatibility guarantee. It should also exercise a few representative paths and assert on the code. Constructing ServerManagerClient with an empty appId should yield INVALID_PARAMETERS, which equals 400. A getCSDataDump call with a null observedData should give the same code. A failed request inside one of the wrapped dump methods should yield OTHER_ERROR, which equals 604. Those checks catch both a wrong constant value and a site that picks the wrong category.